The player controller and the presenters around it refer to library types through short, unclear names such as `c_2`, `b1_2`, `t0_2`, `h_2`, and packages like `cp`, `dr`, `pq` and `up`. A reader cannot tell that these are RxJava processors and observables, Kotlin's Pair and Intrinsics helpers, or the ExoPlayer player and listener. That makes the playback code hard to review and easy to misuse. The controller, its interface and the presenters that consume its streams should name these types by their real library names. Playback behaviour must stay exactly the same.

The controller keeps a current id, a `PlayerState`, a position and two streams: `positionUpdates` carries pairs of id and position, and `stateUpdates` carries pairs of id and state. It builds a fresh player for each new item and registers a listener before preparing. On playback state 3 it starts a 30 ms ticker, and on state 4 it releases. Everything works, but every library type appears under a name that says nothing. `c_2` is a `PublishProcessor`, `b1_2` is a `SimpleExoPlayer`, `t0_2.b_2` is the `Player` listener interface, `h_2` is an RxJava `Observable`, and `Intrinsics.e`, `.a` and `.l` are the Kotlin null-check, equality and uninitialized-property helpers. Reading `Intrinsics.a(currentId, id)` tells nothing about what is being checked.

The fix is to point the imports at the real packages: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.processors`, `kotlin`, `kotlin.jvm.internal` and `com.google.android.exoplayer2`. The call sites then use the real helper names, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I could simply add comments explaining each cryptic name, but comments drift from the code. Changing the names themselves is what lets the compiler confirm the types are what I claim.

I am limiting this pass to the type names I can identify with confidence. Several identifiers remain unclear for now, so I leave them untouched rather than guess. These include `qp.Disposable`, `e6.p`, `r5.v_2`, `x4.f_2` and `RetryableExecutionKt`. Method names on the player and observable also stay as they are: `n(true)`, `e(progress)`, `Observable.o`, `.q(...)`, and the builder `SimpleExoPlayer.a_2(context).a()`. Renaming members of library classes needs separate checking against the real APIs, and mixing that in would make this change harder to verify.

The `PlayerController` interface declares the stream getters, so its return types must change to `PublishProcessor<Pair<...>>` in the same step. Otherwise the overrides in the controller no longer match. Every consumer of those getters also has to follow: `GalleryPresenter`, `ItemPresenter`, `AudioPlayerPresenter` and probably others. In those, `cp.a_2` becomes `CompositeDisposable`, `ep.e` becomes `Consumer`, `kp.b0_2` becomes `FlowableObserveOn`, `kp.q_2` becomes `FlowableFilter`, and `dr.Reflection.a` becomes `getOrCreateKotlinClass`. `kp.h_2` and the `pq.i_2` pair type used in those consumers stay unrenamed for now. I still need to search the project for any remaining references to the old packages, especially other implementers or mocks of `PlayerController`.

There are edge cases I must not disturb:
- The resume path for the current id releases everything if resuming fails.
- `seek` is skipped unless the state is `PAUSE` or `PLAYING`.
- `getState` and `getPosition` fall back to `RELEASE` and 0 for a foreign id.
- The listener's null check on `mediaPlayer` throws before the ticker starts.

The helper renames are one-to-one, so each call keeps its argument order and its meaning. In particular, `areEqual` stays null-tolerant for a missing `currentId`.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing moved:
- Calling `play` with the current id resumes rather than rebuilding the player.
- `pauseById` and `seek` ignore foreign ids.
- `getState` and `getPosition` return `RELEASE` and 0 for unknown ids.
- Passing a null id fails the parameter check.
- Subscribers to `getStateUpdates` and `getPositionUpdates`, typed as `PublishProcessor`, receive id-tagged pairs after `play` and on `release`.

A full compile of the presenters will check that the interface and its consumers agree.